The checkout summary binding is written against an address type that is not the one the cart actually hands it. It reads an address id and an address type straight off that object, and these do not line up with the cart's address model. The binding needs to work with the cart's own address class, so that the "address missing" state and the address-type value it shows come from data the cart really provides. This matters because checkout cannot reliably tell whether a delivery address has been chosen.

Today `CheckoutBindingImpl` declares `selectedAddress` and the `onItemChanged` parameter as a bare `Address`, and the observer dispatch casts to that same type. It takes `addressId` from `selectedAddress.addressId`, and then derives `addressMissing` from `addressId.isEmpty()`. Inside the `0x80000L` branch it takes `addressType` from `selectedAddress.addressType`. The object it receives is probably an `app.cart.Address`, which has a different shape. So the simple name resolves to the wrong class, and the field reads don't match what the cart model exposes.

I'll spell the type out in full as `app.cart.Address` in the local declaration, the `onItemChanged` signature and the cast in the change dispatcher. Then `updateRegistration(1, selectedAddress)` and the listener stay consistent. For `addressId` I'll use `getFormattedAddress()`. The only downstream use I can see treats it as a "has an address" check, so an empty formatted address counts as missing. For `addressType` the cart address has nothing equivalent, so I'll derive it from `summaryModel.isAddingNewAddress`: "new" when that is set, and an empty string otherwise, including when `summaryModel` is null. A bare import swap could clash with the other `Address` in scope, which is why I'm using the full name instead.

Edge cases: a null `selectedAddress` still yields null for both values, as it does now. `addressType` now depends on `summaryModel`, so I need to check that the dirty flags which gate the `0x80000L` branch also fire when `summaryModel` changes. Tests should cover three cases: an address with an empty formatted string shows the missing state; `isAddingNewAddress` produces "new"; and a null address leaves both values unset.